The order-product chat message holder, along with many other screens, imports ViewUtils and ToastUtils from short top-level packages like utils and toast. Other files use varying paths such as common, tools, f4 and t4. These helpers should resolve from one consistent application package so the code builds reliably and stays maintainable.

OrderProductMessageHolder, which extends MessageContentHolder in the TUIChat classic UI, currently pulls ViewUtils from a bare utils package and ToastUtils from a bare toast package. Elsewhere in the project the same two helpers come from common, tools, views, f4 and t4, depending on the file. Names like these are unclear and inconsistent, and they probably don't match where the classes actually live. The fix is to point every caller at com.telnetor.android.util for both helpers. I'm keeping the class names and only changing import paths, because the call sites should not need to change.

The same realignment applies to other files. Their ImageLoader, BaseItemAdapter, PrefsUtils, ErrorLogger, ConsultLauncher, TypeToken and the callback types also move to their proper packages. I still need to check that com.telnetor.android.util really exposes the methods this holder calls with the same signatures. The real check is that the module compiles with no stray imports left from the old short packages.